The chat screen misbehaves in several ways. If loading new messages fails, the spinner never stops and stored messages never appear. Loading older messages refreshes the list from a background callback, off the UI thread. Sent messages can reach the list adapter before the message manager has them. Showing the chat, not only leaving it, marks the user active and resets the message manager. The activity also stays registered with the host helper after it is destroyed. The chat should load, refresh and react to visibility changes reliably, and should not keep a destroyed activity alive.

In downloadNewMessages, errors are only logged in the catch, so a failed request never reaches onMessagesLoaded. The loading state never ends and what the manager already holds is never shown. I call onMessagesLoaded(manager) after the try/catch so the failure path finishes like a load would. I still need to check that the success path returns before that point, or it would load twice. For older messages, downloadPreviousMessage calls its completion callback, probably on the network thread, and refreshAfterUpdate touches views. I wrap the callback in runOnUiThread at the call site. That fixes the one caller without changing how downloadPreviousMessage is used elsewhere. stopRefreshUi is already posted this way.

In updateMessageList, adapter.notifyDataSetChanged() runs before the manager check that decides whether to scroll. That check probably also records the message, so the adapter is told about data that has not changed yet. Moving the notify after the check means the adapter sees the final list. The scroll is only scheduled, so it should still land after the redraw.

onChatVisible falls through from the visible branch into the work meant for leaving, so showing the chat also marks the user active and resets the manager. A return after re-showing pending messages keeps showing to just that, and I update the doc comment to match. I need to check how the markPending flag is consumed when the chat is shown. In onDestroy I release this activity from HostActivityHelper next to SettingsLauncher.release(), so the helper does not keep a destroyed activity.

Tests should cover: a failed new-message request ends the spinner and shows stored messages; the older-message refresh runs on the main thread; showing the chat does not reset the manager, but leaving it does.